Action handlers, callbacks and tasks across the app return a value named `cf2.a` when they have nothing meaningful to hand back. It is unclear what that name means, and it is not the value that Kotlin callers, function interfaces and coroutine continuations expect for "no result". Code that checks for or passes on the standard unit value may not recognise it. These "done, no result" returns should use the language's standard unit value everywhere, so results line up with Kotlin conventions and the code is easier to read. Actions that return real values must behave exactly as they do now.

`ActionTask3.run` switches on an action value. Most cases do one thing on `mainActivity`, such as `showHome`, `showSettings`, `navigateBack`, `selectTab` or `setMenuVisible(false)`, and then return `cf2.a`. Cases 6, 7 and 8 return the panel from `DialogHelper.createSourcePanel`. Case 26 returns a new `MainMenu`. The default branch navigates back, the same as case 22. The doc comment states that contract, and it calls the plain result `cf2.a`. The same placeholder appears in many other classes. Some return it directly, such as `WebBridgeCallback`, `MainActionHandler`, `HomeViewAction` and `PendingAction`. Others hold it in a local `cf2 unit = cf2.a` and return that local from their switches, such as `ActionHandler3`, `ActionRunnable3`, `TaskRunner`, `PlayerAction` and `CallbackDispatcher`.

The problem is that `cf2.a` is an unclear name standing in for "nothing to return". Several of these classes plug into Kotlin machinery that has its own notion of that value. `MediaLoadAction` implements `kotlin.jvm.functions.Function2`. `CallbackAdapter` resumes a `CancellableContinuation` with it. `Mutex` returns it on the path where it does not suspend, and on the suspending path it returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any Kotlin-side caller that compares a result with the standard unit value, or that treats the continuation's result as `Unit`, probably gets something it does not expect. Using `kotlin.Unit.INSTANCE` directly removes that mismatch and makes each return self-explanatory.

The code suggests two other routes. I could keep `cf2` and just rename it. That still leaves a separate singleton that Kotlin callers will not treat as `Unit`, so it fixes the readability but not the mismatch. I could also return `null` from the plain cases. That would change what callers see and could break any caller that tells "done" apart from "no value". Swapping in `Unit.INSTANCE` keeps every method's shape the same. The locals change type from `cf2` to `Unit`, and each file gains an `import kotlin.Unit`.

There are a few edge cases to keep straight. Cases 6, 7, 8 and 26 must keep returning their panel and menu objects, not the unit value. Case 18 reloads only when `currentSourceId` is `"__m3u_live"`, and it returns the unit value either way. That behaviour stays as it is. In `Mutex`, the suspended marker and the unit value must stay distinct, because coroutine callers branch on that difference. In `ClickListener`, case 13 still returns a fresh `JSONObject`, and only the default branch changes.

The change has to reach every reference, or some classes will keep handing out the old object. The switch in `ActionTask3` has many return sites plus the doc comment, and the sibling classes each have their own. Further files likely use `cf2` as well, so I need to search the whole project for it. Whether `cf2` still has any users afterward, and can be dropped, needs a look once the replacements are in.

A test should run `ActionTask3` for the plain action values and check that the result is the same object as `Unit.INSTANCE`. It should check that 6, 7 and 8 return a panel and 26 a `MainMenu`. It should also check that an unlisted value navigates back exactly as 22 does. For `Mutex`, acquiring the lock when it is free should return `Unit.INSTANCE`. For `CallbackAdapter`, the continuation should be resumed with `Unit.INSTANCE`.